Picking a diagnosis in the diagnostic values list fails to update the registration screen. The register button does not switch to its enabled style, the diagnosis-selection error stays on screen, and the top banner is not cleared. Selecting an item should update all three.

At the moment, updateSelectionUi in the adapter's view holder uses the parent screen's binding through the field names btnContinue, txtError and topBannerView. Those names probably no longer match the layout this adapter runs in. The layout's views are probably btnRegister, textDiagnosisSelectionError and rlParent. Since the generated binding only has fields for views that exist in the layout, this code needs to use the current ids.

I'll keep the logic exactly as it is and just point it at the right views. The button gets the btn_oval_enabled drawable. The error text goes to GONE. The banner is removed only when ViewState, its app session, and getDaysSupply() > 0 all check out. AppUtils.removeTopBannerView will now receive rlParent, which is a container rather than a dedicated banner view. I still need to check that this helper looks inside the container for the banner and doesn't remove the whole layout. A test should select an item and confirm three things: the button drawable changes, the error view becomes GONE, and the banner is removed only when days supply is positive.